When an OData handler answers with 204 No Content, the client actually receives 200 OK. The text content is always attached as the entity, and Jersey 1 turns a 204 that has an entity into 200. Clients that check for 204, for example after updates or deletes, see the wrong status. The 204 must reach the client unchanged.

Right now the method that builds the JAX-RS response starts from Response.status(response.getStatusCode()). It then always calls entity(response.getResponseContent()) and sets the media type, the data-service header and, when the handler supplied one, a Location header. Jersey 1 answers a 204 that carries an entity with 200, so any handler returning 204 comes out as 200. The fix is to pass a null entity when the status code is exactly 204 and keep the content for every other status. I prefer this over stripping the content earlier in each handler. It sits at the single place where the Jersey behaviour applies, and handlers can stay as they are.

Setting the content type still happens for 204. That is probably harmless, but whether Jersey keeps it is worth a check. Other no-body statuses such as 304 are left as they are. A test should send a request whose handler returns 204, probably an update or delete, and assert that the status is 204 with an empty body. It should also check that a 200 response still carries its content.